The video-saving code in this activity is hard to read: the two helpers that build the MediaStore values and insert the saved video into the system album use unclear names such as paramFile, paramLong, localContentValues, localContentResolver and localUri. The back-key handler checks the raw number 4 with parameters called i and keyEvent, and needs a comment to explain it. I'd like these to read clearly, matching the sibling activities that share the same save code, with no change to what gets saved, when the screen closes or what the play button opens.

Right now getVideoContentValues takes a File and a long and fills a ContentValues with title and display name from the file name, an "video/mp4" MIME type, the timestamp in milliseconds for DATE_TAKEN and divided by 1000 for DATE_MODIFIED and DATE_ADDED, the absolute path in DATA and the file length in SIZE. saveVideoToSystemAlbum inserts that row, and when both the device SDK and the target SDK are 29 or above it opens an output stream on the returned URI and copies newoutPath into it, deleting the row and returning false if the copy throws. It then stores the URI in LvjingUri and broadcasts a media scan. onKeyDown compares the key code with 4 and uses a 2000 ms window to decide between closing and showing a hint.

Nothing here is broken in behaviour; the problem is readability. The names paramFile, paramLong and the local-prefixed variables say nothing about what they hold, and it is unclear why they were named that way. The literal 4 is only understandable because of the comment beside it. Anyone touching the save path has to translate every name in their head, and the same code exists in BiansuActivity and HaeraActivity, which are being cleaned up in the same way, so I want the three to read alike.

The approach is a pure rename. The parameters become file and timeMillis, the ContentValues becomes values, the resolver becomes resolver and the inserted URI becomes uri. In onKeyDown the parameters become keyCode and event, and the check uses KeyEvent.KEYCODE_BACK, which is the back key's code, so the comparison is the same one the comment describes. With the constant named, the comment no longer needs to explain that 4 is back; I reword it to describe just the double-press behaviour. I considered going further, for example reusing resolver instead of calling context.getContentResolver() again when opening the output stream, or restructuring the copy path, but those would mix behavioural edits into what should be a mechanical cleanup, so I leave every call, condition and return value as it is.

Edge cases are mostly about not slipping. Java parameter names are not part of a method's signature for callers, so renaming the parameters of the public static getVideoContentValues and saveVideoToSystemAlbum does not affect any call site. I need to make sure every reference to uri is updated consistently: the openOutputStream call, the delete in the catch block, the assignment to LvjingUri and the scan broadcast, so that none still points at a name that no longer exists. The divide-by-1000 for the seconds columns and the milliseconds value for DATE_TAKEN must stay exactly as they are, and the existing comments about the SDK 29 condition and about newoutPath stay in place unchanged.

Alongside this file, the matching helpers in BiansuActivity and HaeraActivity get the same names, file, timeMillis, values, resolver and uri, so a reader moving between them sees identical vocabulary. Their contents otherwise stay as they are, including BiansuActivity's fixed title and HaeraActivity's Long.valueOf wrapping.

For tests, the point is that nothing observable moves. A test of getVideoContentValues should pin the eight columns: title and display name equal to the file name, the MIME type, DATE_TAKEN equal to the given milliseconds, DATE_MODIFIED and DATE_ADDED equal to that value divided by 1000, DATA equal to the absolute path and SIZE equal to the length. For onKeyDown, a test should check that the back key returns true, that a second back press inside 2000 ms takes the closing branch while a slower one shows the hint, and that any other key code still falls through to the superclass.